The code no longer compiles now that the visual-objects class takes only a row type parameter. DefaultDistributionsModel's convenience constructor still builds it with both row and column type arguments. That breaks the build for this module. The constructor should build its default visual the same way the rest of the code base now does.

The short constructor of DefaultDistributionsModel takes a colour factory, a colour map factory, a data frame and a subset frame. It builds a default SimpleVisual and passes it to the full constructor. It creates SimpleVisualObjects with the arguments Row and Column. The other call sites now write SimpleVisualObjects<Row>, for example HighDFactory.setDataFrame and the new tests, and AbstractStatistics uses SimpleVisualObjects<StatisticsDataFrame.Stat>. So the class is probably generic over the row type alone now, and the two-argument form is a compile error.

The fix is to drop the Column argument and keep everything else the same. SimpleVisual<Color, Row, Column> and SimpleColorMapping<Color, Row, Column> keep their three type arguments, as they do in HighDFactory.setDataFrame and the new tests. I should still search the project for any remaining multi-argument uses of SimpleVisualObjects. No behaviour changes, so a clean compile is the main check. A test that builds the model through this constructor would help pin it down.